Several test packages each carry their own copy of the same UI test helpers: waiting for the app to start a given activity, and reading the latest toast. Examples are RechargeUi.started, OrderUi.started, MyUi.toast and GoodsInfoTest.toast. The copies drift apart and tie unrelated tests to each other's classes. Every test should use one shared version of each helper, with the wait timeout made explicit where the test calls it.

RechargeUi.started(Class) waits up to 10000 ms. On each poll it drains AppRun.nextStarted() until it returns null, keeping the last intent whose component class name matches the requested type, then returns that intent. OrderUi has a similar started helper. Toast reading is spread the same way, with tests like ChooseGoodsTest and ShareGoodsTest calling GoodsInfoTest.toast() from another test class. I'm moving both helpers into AppRun, since every test already depends on it. The new started takes the timeout as an argument, matching AppRun.follow(screen, 10000) and AppRun.until, so the 10000 ms wait is written where it is used and nothing changes in behaviour.

In this test both the WebViewActivity payment handoff and the LoginActivity redirect switch to AppRun.started(..., 10000), and the private copy in RechargeUi goes away along with its Intent import. The other callers need the same update: OrderListTest, OrderDetailTest, ReviewTest, PhoneTopUpTest, and the toast users. Then the old helpers and any imports left unused, such as Robolectric in ChooseGoodsTest and View in WithdrawTest, can go. The shared started must keep the current matching rule, meaning the component is non-null and its class name is equal to the requested one, and it must still return the matched intent so the extras can be read. The existing tests pin this down.